This screen no longer builds, because the option permission model now exposes its "permission succeeded" check as a property rather than a method. The option delay icon must keep its current behaviour: visible until permission succeeds, then hidden.

Right now this fragment calls `isPermissionSucc()` as a method in two places. One is `onOptionPermissionChanged`, which hides `optionDelayIcon` on success. The other sets the initial visibility, where a null or unsuccessful `optionPermission` leaves the icon visible. The `OptionPermission` declarations have probably been reworked so that `isPermissionSucc` is a property, while its siblings `isQuestioned` and `isPayed` become methods. So these call sites have to read it as a property.

I could try keeping a method of the same name next to the property. In Kotlin, though, that would probably clash with the generated getter's JVM name, so I only change the access form at each call. The logic stays as it is: `== true` on the nullable value, the `distinctUntilChanged` observer that only ever hides, and the GONE/VISIBLE choice. Other callers need the same update, including the portrait title fragment, the option permission tip and the option tab fragment, and I still need to check the unseen ones. A test should pin down three cases: no value shows the icon, a successful value hides it, and a later failed value does not show it again.